The search button handler in the manual competition entry dialog no longer matches the dialog fragment. It reaches for a binding getter, an input field, a lazy service, a generation counter and a job that the fragment does not expose in that form, so this code does not build. Pressing search should trim the keyword, do nothing for blank input, and otherwise hide the keyboard, clear focus and start a search that a newer search or text edit supersedes.

Today, click kind 10 calls updateSearchState on the fragment. It then reads lazyParticipantService.value and stops if that is null, which leaves the keyboard open. Otherwise it reads and trims the text of getBinding().searchInput. For a non-empty query it hides the soft input, clears focus, captures searchGeneration as a ticket and launches runManualSearch in viewLifecycleOwner.lifecycleScope, storing the job in searchJob. Most of those names do not line up with the fragment. It has a private binding property, not a getter, and the input is probably keywordInput. updateSearchState and searchExplicitly are private.

I won't expose every piece of state so the dispatcher can keep doing the job itself. I'll make binding, updateSearchState and searchExplicitly internal and hand the trimmed query to searchExplicitly. That function already takes a new generation, keeps the job and handles a missing participant service by falling back to updateSearchState. So the generation and cancellation logic stays in one place, inside the fragment. One visible difference: with no service, the keyboard is now hidden and focus cleared before the search gives up. I accept that because the user did press search with a real keyword. Whitespace-only input still does nothing after updateSearchState.

Other classes have the same kind of mismatch, such as getBinding() calls and launchWhenResumed being given coroutine objects. Those need the same treatment for the project to build. A test should check three cases. Blank input starts no search and leaves focus alone. Non-empty input hides the keyboard, clears focus and triggers exactly one search. A text change after the click makes the earlier result be discarded.